The serializer and equality code in our domain DTOs, AdDto among them, calls helper types from packages like `serializers`, `preconditions`, `plugin`, `builtins` and `app.serialization.codec`. Those packages don't line up with the kotlinx.serialization runtime and Kotlin stdlib the classes otherwise depend on. The DTOs should build and run directly against the real kotlinx.serialization encoder, decoder and serializer types and the standard Kotlin null and equality checks. Wire format, default-omission rules, nullability and equals behaviour must stay exactly as they are, because ads, answers and tracking pixels all travel through this code.

Right now AdDto's nested `$serializer` is a mix. It already uses kotlinx pieces such as `PluginGeneratedSerialDescriptor`, `KSerializer`, `Encoder` and `Decoder`. But it opens structures as `StructuredEncoder` and `StructuredDecoder`, and gets its element serializers from a `serializers` package. It reads the empty type-parameter array from `PluginHelpers` and makes the nullable string serializer through `BuiltinSerializers.getNullable`. Parameter and equality checks go through `Preconditions2.checkNotNullParameter` and `Preconditions2.areEqual`. The list of tracking pixels is built as `new ArrayListSerializer(TrackingPixel.$serializer.INSTANCE, 0)`.

The problem is that these names are unclear intermediaries rather than the library itself. `beginStructure` on a kotlinx `Encoder` hands back a `CompositeEncoder`, and on a `Decoder` a `CompositeDecoder`. The plugin-style helpers live in `kotlinx.serialization.internal` (`StringSerializer`, `IntSerializer`, `BooleanSerializer`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginHelperInterfacesKt`) and in `kotlinx.serialization.builtins.BuiltinSerializersKt`. The null and equality checks the compiler emits are `kotlin.jvm.internal.Intrinsics`. I'm pointing each reference at the real type instead of keeping forwarding shims. Shims would leave two parallel vocabularies in the package, and they would have to track library signatures by hand. The kotlinx `ArrayListSerializer` takes only the element serializer, so the trailing `0` has no counterpart and goes away in all four places: `childSerializers`, `serialize`, and both the sequential and indexed decode paths.

Behaviour must not move, so I'm keeping every piece of logic as it is. The `shouldEncodeElementDefault` guards for elements 2, 3, 9, 10 and 11 still compare against `PageType.EMPTY`, `""`, `SwipeUpType.NONE`, `""` and `""`. Element 4 is still written even when null, through the nullable string serializer, since decoding requires it. The mask bits in the indexed decode loop stay as they are. The checked parameter names stay the same: "encoder", "value", "output", "serialDesc", "decoder", and "id", "type", "trackingPixels", "swipeUpType" in the constructor. That way any failure message is unchanged. `Intrinsics.areEqual` is null-tolerant, and the nullable fields compared in `equals` and in the default guards, such as `adId` and `swipeUpText`, depend on that. I still need a look at whether `Preconditions2.areEqual` treated two nulls the same way, and I'll confirm it does.

The other DTOs in `com.torsano.domain` carry the same pattern: AnswersItemDto, TrackingActivity, TrackingPixel and more. They move in step, or the `TrackingPixel.$serializer` that AdDto embeds would implement a different interface than AdDto's own. Some use `GeneratedClassSerializer`, `StringElementSerializer` and `checkParameterNotNull` under other package names, so I need to grep for each variant rather than one spelling. TrackingActivity also has a stray `utils.ToastUtils` import and probably needs its interface getters filled in. Imports like `hashing.StringHash`, `numbers.IntHash`, `text.StringBuilders` and `serialization.UsesSerializer` are outside this cleanup. They probably stay, but I should check that they still resolve.

I'm also checking that nothing else in the app constructs `ArrayListSerializer` with the two-argument form. I'm checking that no caller depends on the old encoder and decoder type names. I'm checking that the build has the kotlinx.serialization runtime and Kotlin stdlib on the classpath in versions that expose these internal classes publicly.

A test should round-trip AdDto through a JSON format in three cases. The first uses all defaults, and the optional fields must be omitted from the output. The second uses non-default type, swipeUpType, playStoreBundleId and playcardUrl, and those must appear. The third uses a null element 4, which must serialize as an explicit null and decode back. The trackingPixels list, with several pixels, must come back equal element by element. Equality should be covered field by field, including null versus non-null `adId`. Constructing with a null `id` or `trackingPixels` should still throw and name that parameter.